The code-login test for a new phone number only covers the happy path. A user enters a valid number, gets a code, types it and is logged in. The test never checks that a malformed number is refused before any code is sent, or that a wrong code is rejected with the server's message while the login screen stays open. Those failure paths are what users hit most often, so the test should pin them down too.

Right now codeLoginOfNewNumberThenSetsPassword sets a valid phone, taps tv_getcode once and waits for "验证码发送成功". It then types backend.lastSmsCode(phone), ticks the protocol box and submits. Nothing exercises input validation or a refused code. I want to extend this same test rather than add separate ones, because the steps chain naturally: the bad number first, then the good one, then a wrong code, then the right code, all on one opened activity.

For the bad number I set "1390000" and click. Straight after, I assert the latest toast is "请输入正确的手机号码". That check is synchronous, since validation should happen locally before any request. The catch is that tv_getcode probably ignores a second tap within about a second. So a single click right after the rejected one may be swallowed. Instead of sleeping, I click inside the await predicate on every tenth poll, using a counter array so the lambda can mutate it, until the success toast appears. I keep a reference to the getCode view.

For the wrong code I need a value guaranteed to differ from the real one. I use "000000", unless the real code happens to be that, in which case I use "000001". After submitting, I await the toast "验证码错误". That text is probably what the backend returns, and the app should surface it verbatim. I assert the activity is not finishing, then enter the real code and submit again. From there the original tail is unchanged: the activity finishes, a token exists, and the set-password step follows. No production code needs to change.